Pulling to refresh the hot topics list is unreliable. The reload and the "network error" toast are started from a background thread, which Android does not allow for view work and which can crash the app. The screen also runs part of its resume step during creation. Refresh should reload the list, or show the offline toast, without crashing.

Right now LoadTopicTask sleeps 600 ms in the background and then, still off the main thread, calls resetLoadState and loadTopics through a static HotTopicAct.loadTopics(activity, true) accessor. When offline it shows the toast there too. loadTopics can show the loading dialog and reset the error view, so all of that touches views from a worker thread. I want the background step to only check the network and pause. It should return a non-null result when online and null otherwise. finishLoad then calls onRefreshComplete and either reloads or shows the toast on the main thread. Exceptions are still swallowed, so an interrupted sleep ends in the offline toast. I can live with that.

To let the task and TopicCountHandler call straight into the activity, I am making loadTopics and showPostCount package-private instead of going through static accessors. In loadTopics I am calling hideErrorView where prepareLoading was. I still need to check that it clears the same error state. I am also dropping the stray super.onResume() from onCreate, because onResume should only run from the lifecycle. TradelistLoadTask, JobCountHandler and the two topic list activities have the same patterns and get the same treatment. A test should check that an online refresh reloads page one on the main thread, and that offline gives only the toast. Creation should no longer call onResume. A negative count should leave the badge as it is.